The SBP challenger activity builds the DivKit challenge screen by referring directly to DKChallengerFragment, a concrete class inside the DivKit module. That ties the SDK activity to DivKit internals. The activity should get the SBP challenge fragment through the DivKit module's public fragments provider, and still attach its challenger callbacks, so that the DivKit fragment class can stay internal to its module.

At present divKitChallengerFragment builds a DivKitComponent through DaggerDivKitComponent, then calls DKChallengerFragment.newInstance(challengeInfo, sbpToken) and calls setChallengerCallbacks on it with a DivKitChallengerHost. Because of this the activity imports the concrete fragment type, and the function's return type names it as well. The DivKit module already exposes DKFragmentsProvider. I can get an instance from createDKFragmentsProvider and ask it for openSbpChallengeFragment(challengeInfo, sbpToken). That returns a plain Fragment, so the function's return type becomes Fragment. The callbacks then go through the ChallengerCommonCallbacksRequire interface instead of the concrete class.

I considered exposing the fragment class publicly or adding a callbacks parameter to the provider method. The cast to the common callbacks interface is the smaller change and matches how the provider already hands back generic fragments. The cast is unsafe, though. If the provider ever returns a fragment that does not implement ChallengerCommonCallbacksRequire, it fails with a ClassCastException at runtime. A test should check that the fragment from openSbpChallengeFragment implements that interface and that the callbacks reach the DivKitChallengerHost. In the provider implementation, getResultViewModelFactory now reads the factory through getResultViewModelFactory() on DivKitComponent. That probably reflects how the component exposes it and does not affect this call site. Callers of divKitChallengerFragment probably use it only as a Fragment, but that still needs a check.